Two resource leaks and one crash need fixing in the Utils helpers. Copying a content Uri into a file leaves its streams open when the copy throws. Reading the log file back leaves its reader open too. Computing the calorie norm can also crash while building a debug log line, when the profile's activity index `fis` is negative. Streams and readers should always be closed, and the log line should never take down the calculation.

Right now `copy(Context, Uri, File)` opens the input stream from the content resolver, then a `FileOutputStream`, runs `IOUtils.copy`, and calls `close()` on each stream only along the success path. If `IOUtils.copy` or the creation of the output stream throws an `IOException`, the catch block prints the stack trace and neither stream is closed. I'm switching to try-with-resources. The input stream goes in the outer try and the output stream in a nested one, so the early return when `inputStream` is null still happens before any file is created. The existing catch keeps reporting failures the same way. The log-reading method has the same issue: its `BufferedReader` is opened inside a plain try, and I'll move it into the resource header.

In the norm calculation, the debug `Logd` call reads `ar_item_activ_value.getFloat(mProfile.fis, 1)` directly. A `TypedArray`-style `getFloat` probably throws on a negative index, and `fis` is likely -1 when no activity level is chosen. In that case the method fails before doing any real work. I'll guard the log with `fis >= 0` and print 1 otherwise, matching the default that is already passed. I'm not changing how the coefficient is used further down the method. That code still needs a look for the same negative-index case.

Tests should check three things: copying an empty or failing source leaves no open handles, a null input stream returns without creating the destination file, and the calculation with `fis` = -1 gets past the log line.